Several methods store a value in a local variable only to return it on the next line, for example the two background tasks in ComicPictureActivity that fetch chapter details and comments. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In ComicPictureActivity, two AsyncTask doInBackground methods each build a Result from HttpHelper, one from getChapterDetail(comicId, mArticleId) and one from getCommentList(mArticleId, mArticleType, "1", "1", 3). Each assigns the Result to a local r and then returns r. The variable carries no name worth keeping and is never touched between assignment and return, so it only adds clutter. The same pattern turns up in TopicContentActivity and in HelpCenterFragment.newInstance, and I handle those in the same sweep so the warning goes away project-wide rather than file by file.

I return the call directly. Evaluation order and arguments are the same, so the HTTP calls and the values handed to onPostExecute do not change. I keep the comment above the comment-list call, since it explains the page arguments. Nothing here needs a new test. The existing behaviour of loading chapters and comment previews should simply stay as it is, and a quick check that the screen still loads is enough.